Sharing a word from the browsing history, a user's word list or a tag page can start more than once. Every open page listening for share events reacts, not only the one in front. A share should be handled once, by the page on top.

Today ReadWordActivity, UserWordFragment and TagsActivity each register with EventBus at the default priority. Each has an onEvent(Event.ShareWordEvent) that takes the WordBean and starts sharing, either straight away with an empty image path or after fetching the picture at the event's size. So when one of these pages sits over a list that also listens for ShareWordEvent, probably an activity or fragment lower in the back stack, one post reaches all of them and the share runs several times. I don't want to rework how events are posted or scoped. Instead I register these pages with priority 1 so they are reached before default-priority subscribers, and call cancelEventDelivery at the top of their handler so delivery stops there.

cancelEventDelivery only works from a posting-thread handler. A plain onEvent method is delivered on the posting thread, so this holds, but it is worth confirming nothing posts the event in a way that breaks it. TagsActivity has to keep its register call first and paired with the unregister in onDestroy. Two priority-1 pages open at once is an open question: which one gets the share then still needs a look. A test should post one ShareWordEvent with these pages stacked over a default-priority listener and check that exactly one share starts, from the top page.